The progress dialogs in the pin-code screen, and in other screens, are declared with the opaque support type `android.support.v7.app.d`. This makes the code hard to read and maintain. They should use the real, readable AppCompat dialog type so readers can tell what the variable is.

In `AddPinCodeActivity`, the progress dialog returned by `DialogUtils.createProgressDialog` is held in a local of type `d`, imported from `android.support.v7.app`. That name says nothing about the object. It is an AppCompat alert dialog that is shown, and per the comment it is dismissed by both callbacks. I want to declare it as `android.support.v7.app.AlertDialog` and switch the import to match. The call, the message string, the `false` flag and the `show()` call all stay as they are.

The same cryptic type appears in the sibling pin screen and across login, registration, settings and setup code. In those places it is spelled both as an import and as a fully qualified name, including in `SetCredentialsActivity` method parameters. So I am renaming them all together. This only compiles if `DialogUtils` returns something assignable to `AlertDialog`, which still needs a look. Behaviour does not change, so a clean build is the main check. A quick manual run of pin creation should confirm that the dialog still appears and is dismissed.